The AdMob interstitial wrapper logs through a class imported as `e` and methods called `a` and `c`. Nobody reading the code can tell which logger this is or what level each call uses. The same kind of unclear naming runs through the neighbouring ads code. I want this class to log through libGDX's normal application logging API, with each message at a level that matches its purpose. The tags and message texts should stay exactly as they are, so existing log filtering keeps working. This matters because the ad flow is hard to debug or review when its logging calls can't be understood.

The class logs in several places: once when an interstitial that is already loaded is about to be shown, and in the listener callbacks for closed, failed to load, left application, loaded and opened. Every one of these goes through `e.a`, using method `c` for the show message and `a` for the callback events. The import says `e` lives in `com.badlogic.gdx`, but the name tells a reader nothing. Neither `a` nor `c` says which log level it is. Next to this class, the wider ads code is being moved to readable libGDX names: `Array` for the list type, `dispose`/`pause`/`resume` for the lifecycle methods, and `Gdx.app.error` for error logging. This file should read the same way.

My reading is that `e.a` is the application handle that `Gdx.app` normally names. The two method slots differ in intent. The "Show Interstitial" message is routine tracing, so I'm treating `c` as the debug call. The listener events are ordinary informational logs, so `a` becomes `log`. I'm importing `Gdx` directly and calling `Gdx.app.debug` and `Gdx.app.log`. I'm not wrapping them in a local logging helper. The rest of the ads code already calls `Gdx.app` directly, so one more layer would only add indirection for no gain.

I'm keeping every tag string and message text exactly as it is. That includes the "onAdFailedToLoad, error: " prefix joined with the error code. The `Analytics.logEvent` calls, the `requestInterstitial()` call in `onAdLeftApplication`, and the `adListener` notifications stay untouched. One point to be aware of: the show message is now at debug level. It will probably only appear when the application's log level lets debug output through, while the callback logs appear at the info level. I should check that this matches how the old calls behaved. I also need to look over the other ads classes for any remaining references to `e.a`, so that no file still needs the old import once `com.badlogic.gdx.e` stops being used.

The logic itself doesn't change, so the key thing is that the class compiles and produces the same output. A test with a mocked `Gdx.app` should check three things. Showing a loaded interstitial should issue one debug call with the "com.galtara.services.adsproviders.AdmobAdsProvider" tag. Each listener callback should issue one `log` call with the "com.google.android.gms.ads.InterstitialAdListener" tag and its event name. The failed-to-load case should include the numeric error code in the message.